Blocking or removing a conversation member cannot be handed straight to a coroutine launcher. Its class only runs when called with no arguments, and it cannot be built in the argument order callers use. It should launch directly, like the other conversation actions.

Today BlockMemberCoroutine is a plain class. It holds action, viewModel, id and conversationId, and its suspend operator invoke() branches on action: 0 blocks the member, and any other value removes them. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected, so callers have to wrap it in a lambda. The sibling classes in this package are getting the same treatment, so I'm keeping them uniform rather than wrapping at each call site. My plan is to make the class implement that function type, with an override of invoke(scope) that ignores the scope and delegates to the existing invoke(). That way the branching logic stays where it is.

I'll also add a secondary constructor taking conversationId, id, action, viewModel and a nullable Continuation. It reorders these into the primary constructor. The continuation is accepted but unused, and it can be null. The real hazard is that id and conversationId are both Int, so a swap would compile silently. A test should build the object through the secondary constructor and launch it. It should check that action 0 blocks the right member in the right conversation and that another action value removes them instead.